We want integration tests for the blog, forum and private-group validators. Each test needs to run against a real started app, add a remote author as a contact, deliver messages as if that contact sent them, and read back each message's validation state. Today that setup exists only inside ClientLayerTest, as private code. Copying it into every new test class would spread duplicated, slightly diverging boilerplate. The shared test utility should offer it once, so each validator test can stay focused on what it checks.

ClientLayerTest does three things by hand. It adds Bob through a write transaction that calls db.addContact with the local author's id, null and true. It receives messages by looping db.receiveMessage inside a write transaction. It reads a message's state through a read-only transactionWithResult and turns DbException into an AssertionError. The new validator tests in the blog, forum and privategroup packages need exactly these steps. So I will move them into TestApp as static helpers that take the BriarDesktopApp and fetch its DatabaseComponent. Then ClientLayerTest calls them and drops its private copies.

addContact bypasses ContactManager on purpose, so no contact hooks run. Its Javadoc should say so. A test that needs a client's hook, such as the blog test, can call addingContact itself. I will have it return the ContactId through transactionWithResult rather than setting a field from a lambda the way ClientLayerTest does now. receive takes varargs so one call can hand over a mix of valid and invalid messages in a single transaction. state keeps throwing AssertionError instead of DbException, because it gets called inside the BooleanSupplier that await polls, and that supplier cannot throw checked exceptions. The imports for ContactId, DatabaseComponent, Author, Message and MessageState come along with the helpers. To check the refactor, the existing ClientLayerTest should still pass. The new tests should show valid messages reaching DELIVERED and malformed, forged or uninvited ones reaching INVALID.